The view-model callbacks start coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask (3) instead of real arguments. That hides which context and start mode each coroutine uses and ties the code to a compiler-generated entry point. Every such launch should state its context and start mode explicitly. Behaviour must stay exactly the same: the same view-model scope, the same coroutine bodies, and the same logging and null handling around each launch.

In StoreLocationCallback, the success path launches PickupPointSelectionCoroutine only when content is non-null. onApiError launches MessageSendContinuation and then logs the concatenated error text. Both calls go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two parameters as defaulted, so the helper substitutes the real defaults. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I want the direct `BuildersKt.launch(scope, context, start, block)` call with those two values written out. The result reads plainly and no longer depends on the `$default` convention or its mask arithmetic. I will not pick a different dispatcher or a lazy start, even though the explicit parameters now invite it. That would change when the coroutines run, relative to the log line written right after the launch in onApiError.

This file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to every other call site using this pattern: ReloadCallback, BusinessPartnerCallback, TutorialSetupCoroutine, the returns and direct-return handlers, InitViewModelAction, and probably more files. The null-content guard and the logging stay as they are. A test should show the same results as before for each path. It should confirm that a coroutine is launched on the view-model scope for non-null content, that nothing is launched for null content, and that onApiError still launches the error coroutine and logs the message.